When the Tencent download controller rebuilds its lists from stored download records, it currently wraps every record, whatever its storage type. Building a wrapper starts a download, so unfinished ones, and even BLVS or CC lectures, begin downloading without being asked. Only Tencent lectures should be loaded, and unfinished ones should stay paused until the user resumes them.

Right now the loop over the stored DownLoadVideo list creates a TencetDownloaderWrapper for every record. The old comment already says that building a wrapper starts its download, and that this also holds for records that end up in downloadedList. The BLVS and CC records live in the same table, so they get pushed through the Tencent path with their vids as well. The cause is that nothing checks storageType. I'm skipping any record whose storage type is not VIDEO_STORAGE_TYPE_TENCENT's name. I compare with equals on the stored string rather than going through getTypeEnumByName, so a null type simply gets skipped.

Avoiding the wrapper constructor altogether would mean reworking the wrapper. Instead, after an unfinished record goes into downloadingList, I call stopTencentDown on it right away, so it stays paused until it is resumed. Completed ones stay as they are. A test should restart the service with stored records of mixed types. It should then check that only Tencent ones appear, and that an unfinished one neither moves on nor completes by itself.